In MessageDialog, the neutral button is wired up differently from the positive and negative buttons. It copies the code and listener into locals typed with DialogInterface.OnClickListener, which needs an extra import. The three buttons should be set up the same way, and the class should drop the DialogInterface import it only needs for those locals.

When the dialog is built, the negative button goes straight through builder.setNegativeButton(negativeButton.code, negativeButton.listener). The neutral branch does the same job in three statements. It copies neutralButton.code into an int and neutralButton.listener into a local typed DialogInterface.OnClickListener, then calls builder.setNeutralButton with both. Those locals add nothing, and that type declaration is probably the only reason android.content.DialogInterface is imported. The fix is to pass the fields inline, matching the negative button, and delete the import.

Behaviour should not change. The null check on neutralButton stays, and the same code and listener reach the builder. Before deleting the import I'll search the file for any other use of DialogInterface, or compilation breaks. Since this is a refactor, a test only needs to confirm that a dialog with a neutral button still shows its label and calls its listener when tapped.